The NorleZoPlugin singleton keeps a reference to the PluginContext passed to init, but nothing reads it. The singleton only needs the application context. Holding the plug-in's context for the singleton's whole lifetime is dead weight and can keep that context alive longer than it should be. The singleton should stop retaining it.

Right now init(PluginContext) stores its argument in the pluginContext field and then sets appContext from the static PluginContext.getApplicationContext(). As far as I can tell nothing else in this class reads pluginContext, and the field is private, so no other code can reach it directly. Its only other appearance is in release(), which nulls it next to appContext. Dropping the field therefore removes an unused strong reference without changing what init produces: appContext is set exactly as before, and release() still clears appContext and the instance.

I'm keeping the init(PluginContext) signature instead of removing the parameter, because callers invoke it with a context and changing the signature would ripple into them. I'll reword the javadoc so it says the instance binds to the loading plug-in's resources, which in this host are the application's. A test should check that init followed by release leaves appContext null and that getInstance still works after release.